Every list fragment today starts its first load as soon as its activity is created. Tabs in a ViewPager therefore all hit the network at once, even pages the user never opens. List tabs should load their first page only when the user first turns to them.

At present XListFragment calls mList.startAutoRefresh() in onActivityCreated with no condition. ViewPager builds neighbouring pages ahead of time, so each of those pages fetches its first page whether or not it is ever shown. I want a lazy base class that holds back this automatic start and instead refreshes when the fragment is both built and visible. The simplest hook is a protected flag, autoRefresh, defaulting to true. Existing subclasses then keep their behaviour, and the lazy subclass clears the flag in its constructor. Overriding onActivityCreated in the subclass would not work, because it has to call super, and super would still start the refresh.

The lazy class still has to deal with two orders of events. setUserVisibleHint can fire before onCreateView, when mList is still null. It can also fire after the views are built. It should also guard against loading again once the first page has arrived. Other list fragments probably need to move onto the new base and call lazyLoad(). A test should check three things: a non-lazy fragment still refreshes on creation, a lazy tab stays idle until it is shown, and it loads exactly once.